The home fragment keeps two SharedPreferences handles named mShared1 and mShared2, plus an editor named mEditor1. These sit next to the user_info handle mShared. The numbered names don't say which file each one reads. One holds the "location_charge" data: whether the city is open and the lowest balance. The other holds the "model" order-receiving switches. That makes the listen-order and mode-toggle code hard to follow and easy to get wrong. I want the fields named for what they hold. Behaviour, preference file names and keys must stay exactly as they are.

Right now the fragment opens three preference files in its setup code. It stores "user_info" in mShared, "location_charge" in mShared1 and "model" in mShared2. The "model" handle's editor goes into a field called editor. The "location_charge" editor goes into mEditor1. Then the rest of the class reads from these by number. The "isopen" check sets the initial button state, and it is repeated when tv_listen_order is clicked. "lowest" is compared against the balance. The two toggle handlers re-read "is_accept_real_time" and "is_accept_appiont" after editor.commit(). Each time, you have to scroll back to the setup code to learn which file a number means.

There's nothing broken in behaviour; the problem is naming. A reader can't tell from mShared1.getInt("isopen", 1) that the value comes from the charge and location file. Someone adding a key could easily write it to the wrong handle. Other files have related code that changes with it. O2OMobileAppConst's FILEPATH1 and B3_DriverApplyActivity's isfirstpicture and issencondpicture flags, plus startPhotoZoom1, also get names by meaning. So this fits a wider pass over numbered identifiers.

I'll rename mShared1 to mChargeShared, mEditor1 to mChargeEditor and mShared2 to mModeShared. "Charge" follows the "location_charge" file name. "Mode" describes what the "model" file is used for: receive-order mode switches. I'm leaving mShared, mEditor and editor alone. mShared is the user_info handle and isn't numbered. Renaming editor would touch many more lines for little gain, though it is a candidate for a later pass. Another option is to merge the handles or wrap them in a helper class. That would change structure, and the aim here is only to make intent readable.

The string arguments must stay byte-for-byte the same. That means the file names "location_charge" and "model" and the keys "isopen", "lowest", "is_accept_real_time", "is_accept_appiont" and "is_accept_all". Stored data on installed devices depends on them. The misspelling "appiont" has to stay too, or existing saved settings would be lost. Defaults stay as they are: 1 for isopen, "0" for lowest, and true for the booleans. So does the receiveType expression derived from the two flags.

Everything else that touches these fields needs checking. That covers the setup block, the initial isopen check and the two toggle handlers. It also covers the tv_listen_order branch, including the lowest-balance read when isfinsh == 1. mChargeEditor is probably used elsewhere in the class to write location data. Every reference has to be renamed, or the build fails. The fields are private, so no other class can depend on the old names. A project-wide search should still confirm that nothing reflective or commented-out refers to them.

A test needs to pin down behaviour that should not change. With "location_charge" holding isopen = 0, tapping listen-order should still show the "该城市未开通服务" toast. With isopen = 1 and a low balance against lowest, the existing balance branch should still run. Toggling real-time or appointment receiving should still persist to "model". After a restart, the same receiveType should come back. A clean compile is the main proof for a pure rename. These checks confirm that no reference was pointed at the wrong file.